In the returned-purchases list adapter, the local variable that holds the return date is called receDate, which reads like a receive date. Rename it so the name says it is the return date and no one misreads it when maintaining the header logic.

Inside getView in ReturnedPurchasedListDataAdapter, the value read from itemData under PARAM_ReturnDate is stored in a local named receDate. It is read before the PARAM_ShowHead check, and header rows set it as the text of Head_Name. The name looks carried over from a receiving-date adapter, so it hides that this list is keyed by return date. The comment above it already says header rows show it as the title, and a misleading name there invites mistakes.

I'll rename the local to returnDate, matching PARAM_ReturnDate, and update its use in headName.setText. This is purely a rename. Behavior stays the same: the same value passes through StringUtil.replaceNullStr and ends up in the same view. I still need to check the rest of getView below the header branch for other uses of receDate so none is left unrenamed and the file still compiles. No test is needed beyond the build passing and header rows still showing the return date.